When daily log records and temperatures are uploaded, every item in the batch is marked as synced once the server responds successfully. If the user edits one of those records or temperatures while the upload is in flight, that edit is never sent: the item is marked synced anyway and the newer change is silently lost on the server side. Items edited after being sent should stay unsynced so they go out in a later upload, while untouched items are still marked synced as before.

Right now the upload path calls composeRecordReq(), captures btrecordList and recBLETempList as uploadedBtrecords and uploadedTemps, and sends the request through ServerApi.addDailyLogRecords. In onSuccess it queues a DBRequest that runs setNewBtrecordSyncType and setNewTempSyncType. Each of these walks its list, sets syncType to 1 on every element and writes it back with the DAO's update. Nothing checks whether the row changed between sending and the server's reply, so a local edit made in that window is overwritten as "synced" and never re-sent.

What I need is a snapshot of what was actually sent, and an edit_date is the natural marker because both Btrecord and Temperature carry one. Comparing against the objects in uploadedBtrecords is not enough. The DAO probably hands back the same cached instances, so an edit would change those objects as well, and their edit_date would already match the current row. So I record the edit_date strings into plain lists right when the request is built, before the callback exists. In the DB callback I reload each row by id through the DAO. I set syncType to 1 only when the fresh row's edit_date still equals the captured value. Otherwise I skip it and leave its current syncType alone, so the next upload picks it up. I could have added a version counter or a separate dirty flag, but edit_date already exists and is presumably bumped on edit, so nothing else has to change.

There are a few edge cases. A row deleted during the upload loads as null and must be skipped rather than updated. edit_date may be null on some rows, so the comparison uses Objects.equals, which needs the java.util.Objects import. The captured lists are index-aligned with the uploaded lists, so I loop by index rather than with for-each. The existing error log for empty or null lists stays. If uploadedTemps or uploadedBtrecords can ever be null at capture time, my snapshot loops would throw. The setters already tolerate null, so it's worth checking whether composeRecordReq guarantees non-null lists. Objects also requires API 19 on Android, which I should confirm against the min SDK.

A test should upload two items, change one item's edit_date before the success callback runs, and assert that only the untouched item ends with syncType 1. It should also cover a row deleted mid-flight, which must cause no crash and no reinsert, and rows with null edit_date on both sides, which should still be marked synced.